The GidManager dependency goes by different names in different classes. AppStorage calls it "settings" and the setup steps call it "context". Neither name fits: it is not a settings object, and "context" collides with the Android context used nearby. The field and constructor parameter should be named after what they hold, the same everywhere, so readers stop misreading them.

AppStorage keeps its GidManager in a public field called settings. In start() it uses that field to check isProcessReady() and picks MainProcessStorage or SubProcessStorage from the answer. putValue makes the same check, before ensureStarted, to drop writes outside the main process. SetupStep and its subclasses take the same manager under the name context. That is worst in MainSetupStep, where a separate context is passed to ConfigDefaults.getImei and the other ConfigDefaults calls. I am renaming to gidManager in the fields, constructor parameters and every use, and leaving behaviour alone. A local alias or a comment would leave the confusing public field name in place, so I am not doing either.

The fields are public, so I still need to check for other code that reads storage.settings or step.context, probably in files I am not touching. While I am in MainSetupStep I am also dropping the (String) casts on getValue, on the assumption that the typed StorageKey<T> already yields a String. The compiler has to confirm that. Tests only need to confirm that both process paths still pick the right store and that putValue still ignores writes when the process is not ready.